Several small bugs in the game. Text width is overstated when a string contains certain special glyph codes. In games with other than four teams, a team with index 2 or higher can wrongly count as a winner. The closest ball stays flagged active after it is picked. A file stream stays open after a successful load. Each should behave correctly.

The string width loop adds a glyph advance from contacts for every character except those mapping to nextState or id. The entries radius, tagI and restFrames are also special glyph indices (their names are unclear), and probably should not add width either. So I extend that exclusion and leave the left > 1 choice between the two advance offsets as it is. In the winner expression, && binds tighter than ||, so the last clause, team >= 2 && winnerTeam == 1, applies whatever teamCount is. In a game that is not four-team, a team index of 2 or more can then be marked winner when winnerTeam is 1. I guard that clause with teamCount == 4 instead of reordering the whole expression. The vsCpu override stays as it is.

After closestBall(-1) I set closest.active to false before the state check, probably so that ball is not picked or processed again. I should confirm closest cannot be null when the call throws. The success path of the loader returns 0 without closing the stream, so I close it first. Tests should check the width of strings with those glyphs and the winner result for team 2 or 3 with two teams.